The game and roster player models used by the sport analytics manager now expose the formatted analytics date as a property and declare player index, name and number as possibly missing. The manager no longer fits those models or the screen-event logging call, which now wants a mutable map. Update the manager so the project builds again and every event reports the same keys and values as before. A player with a missing index, name or number should send an empty string for that key, so the key stays present and no null reaches mParticle.

Today the event builders in this manager read the game's date through `game.getAnalyticsDateFormatted()` and put `player.playerIndex`, `player.playerName` and `player.playerNumber` straight into the parameter maps. Player_Social, the roster-related event next to it and the event that stores the index under "index" all do this. The screen-event path hands its `attributes` map directly to `logMParticleScreenEvent` on the module connector. All of this assumed non-null strings and a read-only map, and that no longer matches the types around it.

The cause is in the models and the connector. The game model probably exposes the formatted date as a Kotlin property now, so the explicit getter call has to become `game.analyticsDateFormatted`. The player fields are now nullable, and the parameter maps probably accept only non-null strings. The screen-event method on the connector probably takes a `MutableMap`, while `attributes` here is a read-only `Map`. I still need to confirm that signature against the connector interface.

For the player fields, I can see three ways to go. I could widen the maps to allow nullable values, use `!!`, or drop the key when the value is null. Widening the maps would push nulls into mParticle and would touch every event. `!!` would crash analytics on incomplete roster data. Dropping keys would change the shape of the events. Using `.orEmpty()` keeps every key present with an empty string, which is the same fallback this file already uses for "mode" through `appConfiguration?.appNameToAnalytics() ?: ""`. The cost is that a missing value and a truly empty string look the same downstream. That is acceptable for these reports.

For the screen event, I pass `attributes.toMutableMap()` and do not cast or change the caller's parameter type. This hands the connector its own copy, so anything it adds or removes does not leak back into the caller's map. The `getOrDefault(eventNameParam, "")` lookup for the event name stays as it is. The custom-view branch that logs attributes is not affected.

The existing key mappings have to stay exactly as they are. `playerIndex` goes out as "position" in two events and as "index" in another. team2Name is reported as home and team1Name as away, and one event sends its player value under "period". The comments here warn that these pairings are relied on, so I only change how each value is read, not where it goes. I should also search the rest of the module for other `getAnalyticsDateFormatted()` calls and unguarded uses of the player fields, because the model change probably breaks them as well.

A test should build each affected player event with a player whose index, name and number are null. It should check that "position", "name", "number" and "index" are present with empty-string values, and that non-null values pass through unchanged. For the game events, "datetime" should equal the model's formatted date. For the screen-event branch, a fake connector should receive a map equal to the input attributes, and the original map should stay unmodified after the connector mutates its copy.